When a user cancels a followed property, the success reply can remove the wrong row if the list has changed since that row was bound. Also, when the request fails with a 500 response, the progress dialog stays on screen. Both should behave correctly.

DisFocusListener stores the row position it was built with and reads the Property at that position only in its constructor, to get xmmc and keyid. When the cancel-focus reply succeeds, the handler calls listItems.remove(position). If the list has been refreshed, or another row removed, before the reply arrives, that index may now point to a different item, or be out of range. The property itself is the thing the user acted on, so I'll keep it as a field and remove by object instead of by index. This needs Property equality to behave sensibly. The default reference equality works as long as the same instance is still in the list. If the list was replaced entirely, remove(Object) simply finds nothing, which is better than deleting a neighbour.

Separately, the 500 branch shows the get_fail toast but never calls cp.dismiss(), so the dialog hangs. I'll add the dismiss there. Whether the success branch dismisses it elsewhere still needs a look. Tests should check that a stale position removes the right item, and that the dialog closes on a 500 response.